Tapping Play on the Today screen sometimes does nothing. Neither the purchase flow nor the "all finished" message appears. The same happens with pause screens across several games. One-off UI events get lost when no collector is waiting at that instant. They should always reach the screen.

In the TodayEvent.Play branch, TodayViewModel sends AllFinished or Purchase(gameId) with eventChannel.trySend. The old comment explains the problem: the channel is a rendezvous Channel() with no buffer, so trySend succeeds only if a collector is already suspended waiting. If the UI is between collections, for example recomposing or resubscribing, the result is a failure and the event is silently dropped. The fix is to suspend until the event is delivered, by calling eventChannel.send inside viewModelScope.launch. I prefer this to adding a buffer, because that would change the channel's construction and semantics everywhere. The setGamePlacement call still runs before the Purchase event goes out.

The same trySend pattern appears in several game view models' pause paths, such as Paused, ShowPauseMenu and PauseDialogEvent, and they need the same treatment. One edge case: a launched send is cancelled if the view model is cleared first. A test should check that an event emitted before collection starts is still received once a collector subscribes.